The floating ball's menu in the third-party game screen is only partly covered by tests. The reload and exit entries are checked, but the score exchange entry is not. We want the test to show that this entry opens the score exchange screen. Backing out of that screen should return the player to the running game.

ThirdGameTest already drives the floating ball. It taps the small RoundWindowSmallView and waits for the RoundWindowBigView menu. It taps ivMenu2 and asserts one reload on the web view. It then taps ivMenu3 and confirms the exit dialog. The ivMenu1 entry, which probably launches ScoreExchangeActivity, is never touched. So a broken wiring there would go unnoticed. The test's comment also lists only reload and exit, and it should list the score exchange too.

I am slotting the new check between reload and exit, reusing the same menu reference. I am not building a separate test, because that would repeat the whole download and ball setup. The test taps ivMenu1, asserts through shown that ScoreExchangeActivity is the foreground screen, and finishes it. It then waits until phone.current is game again. That wait matters, because the following ivMenu3 tap and the dialog lookup assume the game is on top. It also pins down that returning from the exchange does not tear down the game. Whether the menu view stays attached after the round trip probably needs a look.